The presenters' RxJava chains, including the customer-code verification in OpenMemberPresenter, use short method names whose meaning is unclear and which probably aren't part of the RxJava 3 API. The code likely won't build and is hard to read. Each request should run off the main thread and deliver results on it, using the standard calls.

In verifyCustomerCode, the request VO becomes a params map through a fastjson round-trip, and null fields are dropped. The result of model.verifyCustomerCode(params) is then chained through E(Schedulers.b()), s(AndroidSchedulers.b()) and a(new MvpSubscriber<VerifyCustomerCodeVO>(view, true){...}). The names are unclear. The shape suggests the intent: pick a background scheduler, switch to the Android main thread, then subscribe. As far as I can tell, Observable in RxJava 3 has no such methods, so I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could pull the scheduler pair into a shared transformer. I'll keep it inline to match the sibling presenters, which need the same fix.

The params building, the subscriber type, and the view and true arguments stay as they are. The other presenters need the same chain rewrite. Some of them also refer to nested contract types as CustomerScanContract$Model and similar, and those should become dotted references. A check should confirm the module compiles. It should also confirm that onRequestSuccess runs on the main thread, while the network call runs on an IO thread.